Patrol inspection comments can be saved as drafts instead of being sent straight away, but nothing covers the path where such a draft is later sent from the draft box. That path spans the inspection screen, the draft box list, the draft box itself and a confirmation dialog, so a break anywhere in it could go unnoticed until users lose comments. I want an end-to-end test that keeps a comment on an inspection item as a draft, sends it from the draft box, and checks that the server receives it with the correct sequence id.

The existing tests in PatrolInspectionTest drive real activities through Robolectric against TestServer, then poll server tables with rows(...) inside TestServer.await. What they don't cover is draft-then-send. In that flow, tapping an item's inspection_description in WSActivityNew opens a popup whose kcool_save_draft control stores the comment locally. MODraftBoxListActivity lists the draft boxes, and tapping one starts MODraftBoxActivity. From there the user sends, which means confirming an AlertDialog. I write the new test in the same style as the others rather than unit-testing the draft storage, because the risk sits in the hand-offs between screens and in the extras passed along.

The test opens the shop zone "309" with SHOPID S001, waits for the "门口整洁" row, types "门口堆放纸箱" and saves it as a draft. It then clicks list item 1 in the box list and builds MODraftBoxActivity from getNextStartedActivity. I'm assuming item 1 is the patrol box, and I should check that position against the list adapter. The send button probably only appears after kcool_title_image puts the screen into an edit or selection mode and kcool_title_back leaves it again, so I click those before download. The confirmation comes from ShadowAlertDialog.getLatestDialog(), and I press BUTTON_POSITIVE on it. This needs new imports for ShadowAlertDialog, AlertDialog and DialogInterface.

The assertion has to pin both that the comment arrives and that it is attached to the right inspection record. So I wait until the comments table contains the content, then check that its SEQID is "734". I infer that this is the id the fixture gives that item, and that is worth confirming in the test data. No production code changes are expected unless the test fails.